The terminal traffic screen misbehaves whenever things are not on the happy path. If loading flow data fails, the loading dialog stays up and the user gets no explanation. Switching the flow type before data arrives, or showing data whose total is zero, can crash the screen or show nonsense percentages. Sorting protocols by traffic can also crash when two entries have equal totals. The screen should clear the dialog and show the error message on failure, cope with missing or all-zero data, and sort reliably.

Right now `onFailed` in the fragment is empty. The progress `dialog` started for the request is never dismissed, and the message is thrown away. I'll dismiss the dialog if it is showing and display the message in a short `Toast`. That way the user sees why nothing loaded, and the screen isn't left blocked. `onDestroy` already calls `presenter.detachView()` before `super.onDestroy()`. I'll also dismiss the dialog there, with a null check, so a showing dialog doesn't leak a window when the fragment goes away mid-request. `onFailed` calls `dialog.isShowing()` without a null check, so I should confirm that `dialog` is always created before a request can fail.

`changeFlow` loops over `flowList` without checking it. If the user toggles `flowType` before any data has arrived, that is probably a NullPointerException, so I'll return early when the list is null. Inside the loop, the share is computed as `values[i] / total` times 100. When every entry is zero, `total` is 0, and depending on the type of `values` that either throws or produces a non-number that ends up in the proportion string. I'll treat a zero total as a 0 share.

The comparator returns 1 when the two totals are equal, so `compare(a, a)` is nonzero and the order isn't antisymmetric. Java's sort can reject that with a "general contract" exception once the lists are long enough. I'll use `Long.compare` with the arguments swapped. That keeps the descending order for both up and down totals and returns 0 on ties.

Tests should pin down four things: equal totals compare as 0, sorting a list with many ties doesn't throw, an all-zero list yields zero proportions, and a failure dismisses the dialog.